The Data Matrix encoder context stores its symbol, shape hint and size limits in types whose names do not describe what they hold, so it is hard to tell what the encoder depends on. It also cannot share anything with zxing's own Data Matrix encoder, even though both follow the same lookup rules. The context should use zxing's symbol, shape-hint and dimension types for these fields. Then the C40/Text encoders can be compared directly against zxing, and their codeword output should match it.

Today `EncoderContext` has three oddly named field types. `symbolInfo` is a `CrashReporter` with a public `dataCapacity` field and a static `lookup(len, mode, min, max)`. `encodingMode` is a `SearchResultFragment` that defaults to `FORCE_NONE`. `minSymbol` and `maxSymbol` are `SymbolSize`. Why these names were chosen is unclear, but their roles are: a symbol entry, a shape hint and size bounds. zxing already provides these as `SymbolInfo`, `SymbolShapeHint` and `Dimension`. Switching to those types lets the encoders be checked against zxing's `HighLevelEncoder` instead of carrying a parallel model. I would rather do that than just rename the local classes.

zxing's `SymbolInfo` exposes capacity through `getDataCapacity()` rather than a field. Its `lookup` also takes a trailing fail flag. I pass `true` so that a message too long for any allowed symbol probably fails loudly instead of leaving `symbolInfo` null. The re-lookup rule in `updateSymbolInfo` stays as it is: look up only when no symbol is set or `len` exceeds the current capacity, and keep the current symbol for a smaller `len`. That matters for the triplet encoder, which backtracks by setting `symbolInfo` to null so that a smaller symbol can be chosen again.

Every reader of `symbolInfo.dataCapacity` has to move to the getter. That includes the `TextEncoder` branch that computes `available` and the triplet encoder's `encode` and `endEncoding` paths. Other callers that still use the old types still need a look. A test should encode Text-mode messages through `TextEncoder` with a fresh `EncoderContext` and assert that the codewords equal zxing's output for the same input. It should include inputs whose end falls mid-triplet, so that the backtracking and padding paths are covered.